The failure and empty-result paths in VelratoResponseHandler send an empty list whose element type is a nested `Trending.Videos` class. That class has no members and exists only to name these empty lists. Real results carry `VideoData` items, as `Trending.setVideos` already expects. The mismatch is misleading to anyone reading or consuming the bundles for "dayHomeVideos", "nightHomeVideos", "impactHomeVideos" and "videos". It also keeps a dead type alive in the model. Every path that sends an empty video list should use the same element type as the real data, and the placeholder class should be removable.

Today the handler's request methods follow one pattern. On success they put a list of videos into a Bundle under a key such as "dayHomeVideos", "nightHomeVideos", "impactHomeVideos" or "videos". Then they wrap the bundle in a Message and call handler.sendMessage. On every other outcome they send an empty list instead: the else branches inside onResponse, onFailure, and the outer catch around the call. Those empty lists are declared as ArrayList<Trending.Videos>. Trending.Videos is a nested Serializable class with no members. Its own comment says it is named only by these failure-path lists.

The cause is a type that no longer matches the data. The Trending model stores its videos through setVideos(ArrayList<VideoData>), so the real element type is VideoData. At runtime the generic argument is erased, and an empty list holds no elements. A receiver casting the serializable back to a list of VideoData therefore sees no difference. The harm is to readers and to the model. The declared types on the empty paths contradict the success paths, and a whole class exists only to satisfy them. I don't see anything that depends on the Videos type being distinct.

The fix I want is to declare each empty list as ArrayList<VideoData>, matching the success data, and then delete Trending.Videos. Other options exist. I could keep the nested class and make it hold fields, but that duplicates VideoData. I could send a raw ArrayList, but that loses the type information the rest of the code relies on. I could send nothing under the key, but that changes what receivers get and probably forces null checks wherever the bundle is read. Swapping the type argument keeps the key, the bundle shape and the message flow exactly as they are.

The sites are repetitive. Each of the day, night and impact home methods has four: the inner else in onResponse, the outer else, onFailure, and the catch. The two methods using the "videos" key with Call<Body> have the same four. The method that uses Call<Trending> has three. I need to update every one, because once Trending.Videos is removed, any site I miss stops compiling. That is a useful check that nothing is left behind. I should also search the rest of the project for other references to Trending.Videos, for example in receiving handlers or adapters, and update them too. Given the class comment, I expect none, but that still needs a look. VideoData must be resolvable in this file. It is probably already imported, since the success paths build lists of it, but I'll confirm.

Edge cases are few, because the lists are empty. One is serialization: Bundle.putSerializable on an ArrayList works the same whatever the type argument, so there is no change at the Parcel level. Another is receivers that check element types by hand. An empty list gives them nothing to inspect, so their behaviour stays the same.

A test should pin down that each failure path still delivers a Message whose bundle contains its key with an empty list. The paths to cover are the unsuccessful response, the null or empty body branch, onFailure, and the thrown exception. The test should also check that the receiving side can read that value as a list of VideoData without a ClassCastException. Removing the nested class means a successful compile itself confirms no stale references remain.